The merged ActionHandler dispatcher mixes the article screen's text-count update with unrelated state updates behind one integer selector. That makes each update hard to find and easy to break. Each update should live with its owning component, behaving exactly as it does today.

Today ActionHandler.invoke switches on kid. Case 0 casts its argument to ArticleExtraState, checks it is not null, and returns copy$default with mask 15. Since 15 is 0b01111 and a set bit keeps the current value, only the fifth field, textCount, takes the captured Integer in what. Cases 1 onward handle EditArticleState and other things. I'm moving case 0 into its own Function1, which the article view model uses, and keeping the selector value 0 so constructor calls need only a new class name. The copy$default forwarder on ArticleExtraState gives callers that name.

The creation sites that build ActionHandler with kid 0 probably need a look. After the move, ActionHandler no longer has a case for 0. ActionHandler's default branch and its remaining cases also need checking. A test should confirm that a TextCountUpdate with kid 0 changes only textCount, that the other four fields are unchanged, that a null captured value passes through, and that any other kid throws.